The watch stream dump code reaches straight into the internal fields of the notification compat classes: messaging-style messages, actions, the action and notification wearable extenders, and remote inputs. This ties the dump, and several converters and image helpers, to private implementation details of the support library. Those details can be hidden or renamed at any time, which breaks the build. The code should rely only on the library's public API. Dump output must stay exactly as it is today, for messages, action icons and labels, offline availability, remote inputs and extras, so that existing bug-report output still reads the same.

Right now `WatchStreamDumperImpl` builds its dump by reading fields such as `message.mTimestamp`, `message.mText`, `message.mDataUri` and `message.mDataMimeType`, `action.mExtras`, `action.mAllowGeneratedReplies` and `action.mRemoteInputs`. It also reads the extender's `mFlags`, `mInProgressLabel`, `mConfirmLabel` and `mCancelLabel`, and on each `RemoteInput` the fields `mLabel`, `mResultKey`, `mAllowFreeFormTextInput`, `mChoices` and `mExtras`. Every one of these is an implementation detail of the compat classes. If the library makes them private or changes how it stores them, this code stops compiling or reads the wrong thing. The offline check is the worst example: it masks bit 0 out of `mFlags` by hand and relies on the library's private flag layout.

Each of these values already has a public accessor: `getTimestamp`, `getText`, `getDataUri`, `getDataMimeType`, `getExtras`, `getAllowGeneratedReplies`, `getRemoteInputs`, the label getters on the extender, and `getLabel`, `getResultKey`, `getAllowFreeFormInput` and `getChoices` on `RemoteInput`. I'll switch to those one for one. I could instead widen access on the library side or reach the fields by reflection. Both would keep the coupling and only hide it, so the public getters are the only approach that removes the dependency.

The offline check needs the most care. I'll replace the hand-written bit test with `getContentIntentAvailableOffline()`. I still need to confirm that, on this extender type, it reports exactly the condition the old `(mFlags & 1) == 0` test negated. The nearby comment about bit 0 describes the old masking and may need rewording once no bit is touched. The null guards keep their meaning: the mimetype is still printed only when `getDataUri()` is non-null, and the bitmap fallback and the final `dumpExtras` are still skipped when `getExtras()` returns null. The choices block is still skipped when `getChoices()` is null. I'll check that these getters return the stored reference and do not substitute an empty bundle or array, since either would change when those branches run.

The same field access appears elsewhere, and it all has to go at once or the library can't be tightened. `DataMapToStreamItemConverter` reads `message.mDataUri` and `action.mExtras`. It writes the three label fields directly and calls `setFlag(2, …)` and `setFlag(4, …)`; those should become the label setters, `setHintLaunchesActivity` and `setHintDisplayActionInline`. `MessageBitmapExtractor` and `LocalMessageImageProvider` test `mDataUri` and `mDataMimeType` for an image. `NotificationToStreamItemAdapter` reads `mPages`, `mDismissalId`, `mDisplayIntent`, `mBridgeTag`, `mGravity`, `mHintScreenTimeout` and `mContentActionIndex`, and masks `mFlags` for several hints that each have a named getter. I'll search the rest of the project for any other `m`-prefixed reads on these compat types.

Calling `getChoices()` or `getExtras()` more than once, where the code used to read a field several times, should not matter if the getters are plain accessors. That is worth a quick look. If any of them copies data, I'd pull the value into a local first.

A test should fix the dump text before and after the change. It should cover a message with and without a data URI, so the mimetype appears only in the first case. It should cover an action with a non-zero icon, an action with a bitmap in its extras, and an action with no extras. It should cover actions marked available offline and not available offline, since only the second prints "not available offline". Empty and non-empty labels are needed, plus a remote input in verbose mode with and without choices. On the converter side, a round trip should show the label and hint setters give the same extender state the old direct writes produced.